The reader-settings accessors in AppUtils have names that do not say what they hold. getStoredResMode, getStoredIndex, getStoredMode, getStoredStyle, getLastSize, saveLastIndex and saveStoredIndex hide that they back the keep-screen-on toggle, font choice, theme, line spacing and font size. saveLastIndex even saves the theme. This makes the content screen and its listeners easy to misread and to wire to the wrong preference. Each accessor should be named for the setting it holds, and stored values and defaults must not change.

Today ActivityContent's onCreate adds FLAG_KEEP_SCREEN_ON when getStoredResMode returns true. That value reads true until something is saved. Later it loads fontSize from getLastSize (default 16) and lineSpacing from getStoredStyle (default 3). It fills the theme spinner from getStoredMode (default 2) and the font spinner from getStoredIndex (default 0). The listeners write back through saveLastIndex for the theme, saveStoredIndex for the font and saveLastSize for the size. The names are the only problem. "Last index" for the theme and "stored index" for the font are easy to swap, and the comments in AppUtils about "style" and "mode" only add to the confusion.

I am renaming in place: isKeepScreenOn, getFontSize, getLineSpacing, getThemeIndex, getFontIndex, and the matching saveFontIndex, saveThemeIndex and saveFontSize. I am not adding wrapper aliases, because two names for one preference would keep the ambiguity. The encrypted key arguments and defaults stay exactly as they are, so settings users already saved still load. Only Java identifiers change. Every caller has to move with the rename: ActivityContent, ContentLayoutRunnable's font switch, and the three listeners. The comment inside getFontSize also needs updating. Any other caller in the project still needs a check, though the compiler will flag it. A test should confirm that each getter returns its old default on fresh preferences, and that each save followed by a get round-trips through the same key as before.